The scale task classes, ConnectTask among them, copy fields into throwaway locals with short names like sess, p, c, c1, s, h and b before using them. This makes simple code hard to read and review, especially around the lock and error paths. The goal is clearer code that reads the fields directly and uses descriptive names, while runtime behaviour stays exactly the same.

In ConnectTask.run each switch branch starts by copying `session` (and, in mode 0, `port`) into locals (sess, p, c, c1) and then uses only those copies. Mode 0 sets readIdPending, gets scaler 3, disconnects it, sleeps 400 ms and connects to the port, all under DisplayController.lock. Failures post an ErrorTask with mode 0, and the finally block clears the busy state. Mode 1 reports a missing port. The default branch logs the device found and casts callbacks.activity to MainActivity. The copies add no value. I can't see any place where a field is reassigned inside these methods, so reading `session` and `port` directly probably behaves the same. Before relying on that, I still need to confirm the fields are final or are never changed while a task runs.

I'll keep the control flow, the lock ordering, the 400 ms sleep, the messages and the finally block unchanged. I'll drop the aliases and rename `s` to `scaler`. The same cleanup applies to AclasUsbConnectTask, OpenTask, ScaleTask and ErrorTask, where unused Handler imports go away once `h` is gone. No behaviour changes, so existing tests should pass as they are. A useful check is that a connect failure still posts ErrorTask mode 0 and that busy is still cleared and the lock released.